When countRooms gets more than 150 listed room IDs, cached messages of rooms that are still listed, such as room 151, get cleaned up as if those rooms were gone. Only messages of rooms missing from the list should be removed.

In RoomMessageCache the stale-message lookup runs one query per range of listed IDs and merges the results with a reduce into `messages`. Each query only leaves out its own range. So a message in room 151 is excluded by the query for its range but comes back from the query for the first range. The merged list is then grouped by room, probably for deletion, and the listed room is treated as stale. The fix is to drop every message whose room ID is in `roomIds` right after the merge, before grouping. I could rewrite the queries to exclude the whole list instead, but the ranges likely exist to keep each query small. Filtering in memory keeps them and is simpler. The empty-collection exception from the reduce stays as it is.

The test lists rooms 1 to 151 and caches a message in room 151 and one in unlisted room 200. countRooms should return 1. The cleanup looks asynchronous, so the test polls until room 200's last message is null. Then it asserts that room 151 still returns "room 151".